The bean package has several classes that describe the same server payloads. ShowCardListBean duplicates the supported-bank model, and MsgBean, ResultBean, ErrorBean and SinaResult all duplicate the plain message response. The card list screen and its adapter should use the shared bank model, so that one class owns that response shape and the duplicates can go.

Today ShowCardListActivity keeps mData as a list of ShowCardListBean.BanksBean. When the response code is 200, it parses the result with Gson into ShowCardListBean and adds bean.banks to that list. The same list instance is handed to ShowCardListAdapter, so the activity and the adapter have to agree on the element type. The plan is to switch both to AbleBankBean.BanksBean. I am assuming AbleBankBean has a banks list with the fields the adapter reads: iconUrl, bankname, sigleLimit and dayLimit. That needs a check before ShowCardListBean is deleted, because any mismatch fails to compile, and any JSON key that differs silently leaves a field null.

The alternative is to keep ShowCardListBean and point other screens at it. I am not doing that, because AbleBankBean is probably already the model used for the same bank list elsewhere. The rest of the change follows the same pattern: every message-only response parses into messageBean.MessageBean. Behaviour stays the same. Only code 200 is parsed, and any other code leaves the list empty. A test should feed a sample 200 body and check that the row count and the text of each row are unchanged.